Composable lambdas such as TaskListContent return the unit value through an unclear alias, K2.s_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and easy to confuse with app logic. They should return the standard Kotlin Unit directly and consistently.

In TaskListContent, the lazy-column lambda returns K2.s_2.a in two places. One is the early exit when hasOpenTask is true and tasks is non-empty, which skips the add-task item. The other is the normal path after n3.m_2.p adds the AddTaskContent item. The name K2.s_2.a says nothing. The function implements X2.d_2, and its return value is probably meant to be Kotlin's Unit. I plan to import kotlin.Unit and return Unit.INSTANCE on both paths. The early-return condition and the add-task call stay exactly as they are.

The same pattern shows up across many X2.d_2, X2.f and X2.g_2 implementations. That includes the settings items, the schedule args classes and the query binders. In the binders, the K2.s_2 import has to be dropped as well. Whether anything still depends on K2.s_2 needs a look before anyone touches it. A test should check that both branches return Unit.INSTANCE and that the add-task item is still added only when that early-exit condition does not hold.